The local variable that records whether every attachment has been restored is named attArSize. The name reads like an array size, but the value is really "1" or an empty string. Rename it so the flag's meaning is clear at the call to indexRestoredFile.

In RestoreFilesViaName, after a restore I build newCloudIDs. If cloudIDs is empty it is just the new driveId; otherwise the driveId is appended after a comma. I then set a string to "1" when the number of comma-separated ids equals Integer.parseInt(attachmentSize), and to "" otherwise. That string goes to BackupIndexer.indexRestoredFile together with filesPaths, newCloudIDs and tableName. It is named attArSize. The same name appears in CreateFileInFolderActivityViaName, where it means the attachment count. Here it holds a completion flag, so the shared name is misleading. I'll call it allRestored. That matches the existing comment and says what the "1" means.

This is only a local rename. The parameter order and the values passed are unchanged. The neighbouring renames in BackupManager, BackupLocalManager and CreateFileInFolderActivityViaName are the same kind of clarity work. A test only needs to confirm that indexRestoredFile still receives "1" when the id count matches attachmentSize and "" when it does not.